Our view binding classes, including the escape-tale add, contact, AI assistant and settings fragments, handle a missing required view badly. They pass the message to a Crashlytics helper and then return null from the bind method, so the caller gets a null binding. It should fail right away with a clear error that names the missing view ID. The view lookup should also go through the standard ViewBindings API.

Right now `bind` looks up each required child with `ViewBindings.a(id, rootView)`. When one comes back null it breaks out of the `missingId` block and resolves the resource name. It then calls `b.o(...)` from `com.google.firebase.crashlytics` with "Missing required view with ID: " plus that name, and returns null. Whatever `b.o` does with the message, the method still hands back null. The crash then shows up later, at whatever first touches the binding, and the ID is lost from that stack trace. The lookup name `a` is also unclear. I will switch every lookup to `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the reverse order. I will replace the report-and-return with `throw new NullPointerException` carrying the same message, so the failure happens at bind time and names the view.

This lets me drop the Crashlytics `b` import from each binding file. The same edit goes into every generated-style binding, including the contact, AI assistant and settings ones and probably others. I should grep for any remaining `ViewBindings.a(` or `crashlytics.b` uses, and check whether any caller tests `bind` for null, since that branch can no longer happen. A view with the right ID but the wrong type still throws ClassCastException from the cast, and I leave that as it is. A test should inflate a layout that lacks, say, `input_story` and assert a NullPointerException whose message contains the resource name. A complete layout should bind all four fields.